On the password/PIN login screen, a failed request can leave the screen stuck. After a failed password login, the Proceed button stays unclickable. After a failed forgot-PIN request, the PIN field and the "forgot PIN" link stay locked, either because the password controls are re-enabled instead or because the server sent no message. Users should always be able to retry once any of these requests finishes.

Before each network call, the activity disables its inputs and re-enables them in the response handlers. Two handlers get this wrong, in three places. In the password-login response handler, the branch that shows an error re-enables tv_forgot_pswd but never rl_proceed, so the user cannot submit again. In the forgot-PIN response, the branch for a missing or empty statusCode re-enables et_password and tv_forgot_pswd. That looks like a copy from the password flow, and it leaves et_pin and tv_forgot_pin locked. In the error-status case of the same handler, et_pin, rl_proceed and tv_forgot_pin are re-enabled only when data.message is non-empty, so a failure with no message leaves everything disabled.

The fix adds rl_proceed.setClickable(true) to the login error path. The empty-statusCode branch should restore the PIN controls instead of the password ones. The re-enable calls move out of the message check so they run whenever that case is hit, and the dialog still depends on a message being present. A test should cover each failure path, including a forgot-PIN error with a null or blank message, and check that the relevant field and buttons respond afterwards. Other cases in that switch probably need a look for the same pattern.